The intimate space list item and the normal intimate relationship card don't show the relation's intimacy (vow) value. Users see the days and level but not how much intimacy they've built. Both views should show this number so it is visible wherever the relationship appears.

Right now IntimateSpaceViewHolder resolves its child views in the constructor: the rename state text, head view, edit text, home vow view and the day text, which gets the medium font. Nothing in it holds the intimacy value, so a bind has nowhere to write it. IntimateRelationshipNormalView is in the same state. It has day and level text but no intimacy field. I'll add a public final TextView to each and look it up next to the other views. The holder uses R.id.value_tv and the normal view uses R.id.intimacy_tv. Both match the existing pattern of public final fields resolved once, and that keeps the recycler's view lookups out of bind.

The layouts must declare those ids, or findViewById returns null. The bind code also needs to set the text on every bind, including an empty or zero value, so a recycled holder never shows a stale number. I'm not applying the medium font to the new field. Whether it should match dayText still needs a check against the design. A test should bind two different relations to one reused holder and confirm the value text updates each time.